LoginViewModel no longer compiles against the renamed shared APIs. The UI-state loading flag, the login validation type, the stored-credentials lookup and the email stream on the user repository have all changed their names or nullability. The view model needs to build again and keep its current behaviour. It should also stop claiming that a stored credential is always present, because the repository can return none.

Today LoginViewModel builds its initial state with LoginUiState(loading = false) and copies the _loading flow into that field inside the combined state flow. After a successful login it validates with UserValidation.Login. checkCredentials passes on authRepository.getUserCredentials(email) as a non-null String. emailAddress exposes userRepository.emailChannel as Flow<String?>. The other view models are getting the same rename at the same time: loading becomes isLoading in their UI states, and WhileUiSubscribed becomes whileUiSubscribed. So this is a project-wide naming cleanup, and the login screen has to follow it rather than get a local shim.

The fix here is mechanical. I use isLoading in both the initial state and the copy inside combine, and switch to UserValidation.login. I widen checkCredentials to return String?, which is what the repository lookup probably returns now. That pushes the null case out to the callers; forcing a non-null result with !! would throw when nothing is stored. I read email through getEmailChannel(), which now yields Flow<String>. Callers that treated emailAddress as nullable, or used checkCredentials as a plain String, still need a look. A test should pin down that state starts with isLoading false, goes true once login starts, and that checkCredentials returns null for an unknown email.